The custom ad activity works, but several spots are hard to read or mislead the reader. Variables named like paths actually hold decoded Bitmaps. The "type" extra is read twice. The shake detector is built through a fully qualified class name. The interstitial list is a raw ArrayList and the first placement needs a cast. The close countdown goes through an extra local before reaching its field. I want these tidied so the code says what it means, with no change in behaviour. The same tidy-up applies to a few small spots in GPCPKit.

Today the activity's setup reads the "type" string from the bundle into a local, checks it for null, and then calls bundle.getString("type") again for the equals test. The result is the same, but the second lookup makes a reader wonder whether the two reads could differ. Comparing the local directly expresses the intent. The null guard and the branch logic stay as they are, so a missing key still leaves both isAppPage and animatedEntry false, "app_page" sets isAppPage and clears animatedEntry, and any other value takes the else path.

The file-display code pulls Bitmaps out of elementFiles under the "image" and "icon" keys but calls them imagePath and iconPath. That is wrong, because only the video entry is really a path (a String). I rename them to image and icon. The ordering stays: an image still wins over a video, and the icon is handled on its own. In setFile the interstitial list is declared as a raw ArrayList and assigned on a separate line. I fold that into one typed declaration, ArrayList<PlacementElement>. This only compiles if PlacementElementManager.PlacementProvider.getElements already returns a list with that element type, so I still need to check its signature. Likewise, dropping the (GPCPPlacement) cast on GPCPKit.getPlacements().get(0) depends on getPlacements returning a list typed to GPCPPlacement. That needs a look too before I trust it.

For the shake detector, the activity already refers to ShakeDetector in its implements clause. The fully qualified com.garsavex.gpcpkit.ShakeDetector in the constructor call is noise. The short name should resolve to the same class, probably through the same package or an import, and I should confirm that nothing else named ShakeDetector is in scope. The accelerometer null check stays, so devices without the sensor still get no detector.

The close countdown currently builds a CountDownTimer into a local named timer, copies it into closeTimer, and starts the local. I assign straight to the field and start it. The point that matters is that closeTimer still holds the running timer before start is called, so any later cancel through the field keeps working. The 5030/7030 arithmetic and the tick and finish bodies stay as they are. Alongside this, GPCPKit gets the same kind of tidying. The connectivity check becomes a single negated condition instead of a flag. The interstitial check drops clauses that instanceof already covers, because a null element fails instanceof and an empty list always yields a null element. The GPCPNativeAd constructor gets descriptive parameter names assigned through this.

A test should pin down behaviour, not structure. For type null, "app_page", and another value, it should check the resulting isAppPage and animatedEntry. With both image and video present it should check that only the image is shown. It should check that closeTimer is non-null and running after the countdown starts and can be cancelled. It should also check that the connectivity check still returns false with no active network and that an empty asset list shows nothing.